Clean up the DiskCache constructor, which is cluttered with redundant field assignments, a needless local alias of the context, a temporary for the delegate, and explicit array wrapping for reflective calls. It should read clearly and behave exactly as it does now.

Right now the DiskCache constructor sets maxSize to 0L and cacheDir to null, then overwrites both a few lines later. maxSize is assigned through a cast, (long)1048576, where a plain long literal says the same thing. The context is copied into ownerContext just to be passed on. The delegate is built reflectively into a local, instance, before being stored, and the constructor types and arguments are wrapped in explicit Class[] and Object[] arrays even though getDeclaredConstructor and newInstance take varargs. None of this changes behaviour. It only makes the code harder to read.

I'll drop the dead defaults, write 1048576L, and pass this.context and name directly as varargs, assigning the result straight to this.delegate. The varargs form compiles to the same array calls, so behaviour should stay the same. I'll leave the unused decodeString call, the directory creation, and the catch that rethrows e.getCause() as they are. A test should check that maxSize is 1048576 and that the cache directory exists after construction.